The place detail slider always loads its pictures from a fixed attachments address compiled into the adapter. Tests and other deployments cannot point image loading at their own server, so the slider cannot be checked end to end. The slider should follow the configured attachments location.

Right now SliderAdapter builds each image URL by concatenating a hard-coded attachments base with attachment.getAttachment() and hands it to Glide, bound to the item view. The API base already comes from RetrofitWebService, which tests override with a system property pointing at a stub server. Image hosts are not covered by that, so images ignore the override and a test can never see a picture the stub served. I want the slider to ask RetrofitWebService for an attachments base, read from its own setting, and keep prepending it to the attachment name exactly as before. I keep attachments separate from server() because the other lists already load from distinct hosts. RecyclerPlaces and RecyclerOffers need the same treatment, and ItemAdapter should use server(). The test setup must set the new attachments property alongside the server one.

A test should open the details screen for a place with two attachments and render natively. It should wait until both slider pages show bitmaps and compare their first pixels with the images the stub serves. That proves each page shows its own served file.